The IntegralActSpecialDAO interface misdescribes several of its own methods. Some parameter names do not say what the value is used for: getSpecialBean's "condition" and getSpecialIdByMark's "markId, libCode". Others are declared in a different order from the one the JDBC implementation uses. The comment on increaseFieldCount even claims it takes no record id. The swapped parameters share a type, so a caller who follows the interface compiles cleanly but updates the wrong row or builds broken SQL. The interface should state the real meaning and order of every argument.

Today the interface is a poor guide to the methods behind it. The doc comment on updateState says the new value comes before the id "here and in the update methods below". Yet updateSortStateFlag and updateSortTimeFlag are meant to take the id first. getAllSimpleByLimit and getSpecialBeansByLimitBySort list their SQL fragments in an order that does not match how the arguments are meant to be used. increaseFieldCount and decreaseFieldCount call their int "value", and the comment says no record id is involved, when the int is the id of the record whose column is bumped. getSpecialBean's string is an image filename, and getSpecialIdByMark looks a record up by create user and create-time mark, not by a mark id and library code.

The root of the trouble is that every mismatched pair has the same type: int and int, or String and String. The compiler cannot catch a caller who trusts the interface and passes the arguments in its order. The JDBC implementation's comment says limitText, orderField and orderType go into the statement as they are. So a swapped pair there gives malformed or wrong SQL rather than an error at the call site. A swapped id and flag on the sort updates writes a flag value into some unrelated row.

I fix this by changing the interface declarations, not the implementation. In Java only the parameter types must match for the implementation to satisfy the interface, and the names and positions in the implementing method decide behaviour. Reordering the interface therefore changes no runtime behaviour. It only makes the interface tell the truth. Reordering the implementation to fit the old interface looks just as easy, but it would change what every existing caller actually gets, and those callers presumably already work against the real order. I also rewrite the two doc comments. updateState and updateChangeState keep value-then-id, the two sort-flag updates are id-then-value, and increaseFieldCount works on the given record id.

What still needs a look is every call site of the reordered methods, in particular updateSortStateFlag, updateSortTimeFlag, getAllSimpleByLimit, getSpecialBeansByLimitBySort and increaseFieldCount/decreaseFieldCount. Any caller written against the old declared order is probably passing arguments the wrong way round today, and nothing but reading the calls will show it. Any other implementation of this interface, if one exists, has to agree with the same positions too.

A test should pin down positional meaning with values that cannot be confused. Call updateSortStateFlag and updateSortTimeFlag with an id and a flag that differ, and check that only that row's column changes. Call increaseFieldCount and decreaseFieldCount and confirm that one record's named column moves and no other record changes. Pass getAllSimpleByLimit and getSpecialBeansByLimitBySort a real order field and a real limit clause and check that the query runs and is ordered. Check that getSpecialIdByMark finds a record by its create user and create-time mark.